When the main content host is reachable but answers with an error, such as a 404 for every path, fetching template data never falls back to the backup host. Users see a failure even though the backup host would serve the data. Error responses should trigger the same fallback as an unreachable host.

The existing test getDataFallsBackToTheBackupHost only covers the case where nothing listens on StandIn.port1 and a StandIn runs on port2. So the fallback in the view model's data fetch probably fires only on a connection failure. It most likely does not fire when the first host answers with an HTTP error, because that response comes back as a normal result. I still need to check how the fetch code handles a non-success status. The fix should treat a non-success response from a host the same as an unreachable one, then move on to the next host. It should not stop at the first one that answers.

The test should model this case directly. I can start a ContentServer on port1 with an empty temp directory, so every path returns 404, and a StandIn on port2. Then request "template" and assert that the last state is UIState.Success with 4 items. The state's toString goes in the assertion message, so a failure shows what came back.